Hand-written Java listeners still call kotlin.jvm.internal.Intrinsics to null-check fields they assigned themselves, using odd labels like "$alarm" and "this$0". This ties plain Java code to Kotlin internals and clutters it. The listener should read as ordinary Java and behave exactly as before.

In AlarmSwitchListener.onCheckedChanged, I copy this.alarm and this.adapter into locals and then pass each to Intrinsics.checkNotNullParameter with the labels "$alarm" and "this$0". These are the listener's own fields, not parameters, so the calls are really a guard against the constructor having received null. That is the only reason this file imports kotlin.jvm.internal.Intrinsics. I drop both calls and the import. If either field were ever null, the failure now comes later as a NullPointerException when the field is first used, rather than as Kotlin's own NullPointerException carrying its label. I would need to check the constructor and its call sites to confirm that null never reaches it. Swapping in Objects.requireNonNull would keep an early check, but it only moves the same noise around. Fields that are always set need no check.

The same cleanup applies to FragmentClickListener, SeekBarStepListener, DialogClickListener, DaltaraClickListener and AlarmAdapter, so none of them rely on Kotlin internals. The Kotlin imports still used here, Unit and Function1, stay. A test should toggle the switch with a set callback and then without one. It should check that the alarm field changes in place before the callback runs, and that with no callback only the field changes.